The code that builds and dispatches modify requests writes the request-type code as a bare literal 91 in many places, often with a comment to say what it means. I want the literal gone and the modify request type named everywhere, so the intent is obvious and the value lives in one place.

In CZSIsdnSubscriberVoiceListPanel, dialogUpdated switches on requestType and handles case 91 by calling updateAssocTable and then updateRow for the row of the changed data. The number means "modify", but nothing in the code says so. The same literal appears as a (byte) 91 argument or comparison in the oper request classes, the OMCI ONT actions, several panels and the security policy dialog. A named constant in ZMSRequestTypes states the meaning and keeps the value in one place. I'll use ZMSRequestTypes.MODIFY rather than adding a local constant in each class, which would leave the value defined many times.

For a switch case the constant must be a compile-time constant of a type compatible with the switch. It should be a static final byte equal to 91, so a byte requestType matches exactly as before. This file needs the import. The other sites get the same swap, including the comparisons and the (byte) casts. A test should check that a modify update still refreshes the associated table and the row.